Getting a document with the source option "cache" does not actually read it from the local cache. It reads the document the same way the default source does and only sets fromCache to true in the returned metadata. Callers who ask for a cache read should get a real read through the Firestore client's local cache. The result should report exists and data according to what that cache holds. This makes document reads with source "cache" agree with the cache-backed collection queries.

Today documentGet resolves the key, reads it with firestore.read(key), and passes a fromCache flag that is true only when getOptions has source "cache". Cache and default reads go through the same path. The only difference is the flag in the metadata, so a "cache" read never touches the client's local store or its queue. Collection gets now route through a dispatch task over the query instance. The document path should likewise go through the client that owns the local documents.

For the "cache" branch I get FirestoreRegistry.queryInstance(firestore) and take its clientProvider. I call ensureClientConfigured while synchronized on the provider, so concurrent first calls don't race, then cast the client to QueryClient and call verifyNotTerminated. Next I enqueue DispatchTask(1, client, DocumentKey(key)) on the client's AsyncQueue executor. That serialises the read with other work on that queue, unlike calling the cache directly from the bridge thread. The listener runs inline. On failure it rejects with the task's exception. On success it casts the result to MutableDocument and passes its data only when isValid, so an invalid document comes back with exists false, always with fromCache true. The method must return after enqueuing so the promise isn't resolved twice. The non-cache branch keeps the direct read and now always passes false. Exceptions thrown before enqueue still go to the existing catch.

Tests should cover several cases. A stored document read with source "cache" should resolve with exists true, its data and fromCache true. A missing key should resolve with exists false. A default read should report fromCache false. A failing dispatch should reject the promise. Two concurrent first cache reads should configure the client only once.